Mapping the cloud's network configuration into the data model forces the derived network mode through an explicit cast to NetworkModeType. This hides type mismatches until runtime. The mode should map into the data model with its type checked by the compiler and no cast.

Right now NetworkConfigurationApiToDataModelMapper takes the provisioned mode and the realized mode, with realized defaulting to RealizedNetworkModeTypeApi.UNDEFINED when it is null. It passes them to a mode-resolving call and then casts the result with "as NetworkModeType". The cast suggests the resolver's declared return type and the field's expected type have drifted apart. If they ever disagree in practice, the only signal is a ClassCastException when the mapper runs. I would rather fix the type at its source than keep the cast, so the resolver, which lives elsewhere, needs to declare the type the data model field expects. Then the cast and the network.domain2 import can both go.

I still need to check the resolver's signature and the data model field's type. After the change, the code should compile without the cast. A test should cover each provisioned and realized combination, including a null realized value falling back to UNDEFINED, and check the resulting mode in the data model.